Several local variables and parameters in the web activity and its helpers have vague names, such as `str`, `obj`, and in the image-loading listeners `imageUri2` and `view2`. They make the code harder to read, especially where a JSON payload is built and escaped for the page. The names should say what the values are, and nothing about runtime behaviour, the JavaScript sent to the page, or the logging should change.

In the activity, `str` holds the "click to refresh" label string, which is wrapped in `<u>` tags and passed through `Html.fromHtml` into `refreshText`. In `sendImagesToWeb`, `obj` is the JSONObject that collects the encoded images under "images" and the caller's text under "content". It is then stringified, its backslashes and single quotes are escaped for the single-quoted JS literal, and the result is appended to `javascript:replyc2web`. Neither name says what the value is. I rename them to `refreshLabel` and `payload`. Every use of each is inside one method, so the rename cannot reach anything else. The escaping chain and the script text stay exactly as they are.

The same cleanup covers the bridge method `tryResponse(String str)`, which becomes `response`, and the listener overrides in both adapters, where `imageUri2` and `view2` become `imageUri` and `view`. In those anonymous listeners I need to check that the new names do not hide anything the listener body still needs. One case is the outer `imageUri` used in the else branch of the folder adapter. Each body should reference only its own parameter. Because nothing behaves differently, a test only needs to confirm that the build compiles and that the script string from `sendImagesToWeb` is the same for a given input.